When a user picks a video to send, its compressed copy in the temp directory is named only after the file name. Two different videos called clip.mp4 in different folders collide, so one can reuse or overwrite the other's compressed result. Each distinct source path needs its own target.

Right now, in PickVideoFragment, the target name is "ziped-" plus the last path segment of `path`, placed in the directory from `StorageUtil.getDirectoryByDirType(StorageType.TYPE_TEMP)`. The following code treats an existing target as an earlier compressed result, which it can open as it is or write again. So a clip.mp4 from a second folder can be matched to the first folder's compressed output. The root cause is that the file name alone does not identify the source.

I want the name to stay deterministic so the cache still works for the same source, so a random suffix or timestamp is out. Putting `Integer.toHexString(path.hashCode())` between the prefix and the original name keeps it short, stable across runs (String.hashCode is specified), and still readable. Hash collisions are possible but rare, which is acceptable for a temp cache. A test should check that the same path maps to the same name twice and that two paths with the same file name in different folders map to different names. The comment describing the naming scheme needs updating to match.